Several fragments assign a value to a local variable that is used exactly once on the next line. Examples are the view handed to a Snackbar in HospitalFragment and BarCodeFragment, and the first character of the scanned text. This adds noise. The wanted outcome is to inline these values while keeping behaviour identical.

In HospitalFragment the failure-recovery block stores `requireView()` in a local `view` and then passes it to `Snackbar.make`. The demo-mode branch for request code 20027 does the same. BarCodeFragment repeats the pattern for the camera-rationale Snackbar, and it puts `text.first()` into `mr` only to call `toString().toLowerCase()` on it. None of these locals is reused, and the name `mr` is unclear. I'll pass the expressions directly.

Inlining keeps the evaluation order. `requireView()` still runs before the Snackbar is built. If there is no view it still throws inside the recovery block, where the comment says the exception is captured and `getOrNull` yields null. `first()` still throws on empty text, as its comment warns. I'm not adding guards, because that would change behaviour. Messages, durations and actions stay unchanged. No new test is needed. Any existing tests should still see the same Snackbar text and the same scan routing on an "r" prefix.